Our activities and adapters still explicitly cast every `findViewById` result, for example `(EditText) findViewById(...)`. Since the generic `findViewById` arrived, those casts are redundant noise, and the IDE flags them throughout. Remove them project-wide so view binding code is shorter and warning-free, with behaviour unchanged.

In `init()`, `ed_search`, `actionButton`, `search_jl`, `clearButton` and `tuijian` are each assigned from `findViewById` through an explicit cast to `EditText`, `TextView`, `RecyclerView`, `ImageView` or `RelativeLayout`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the field's declared type. The casts add nothing, so I can drop them and leave the assignment targets alone. The runtime check stays the same: a wrong layout type still fails with a ClassCastException at the assignment.

Inference only works where there is a typed target. Plain assignments and local declarations like `TextView zhangjie_content` are fine. A call chained directly on the result, like `findViewById(R.id.shoucang).setOnClickListener`, already has no cast and needs none. I'll apply the same cleanup to other activities, adapters' view holders and `view.findViewById`/`itemView.findViewById` calls. The compile-time and minSdk/support library versions probably already give the generic form, but that still needs a look. A successful build plus launching each touched screen is the meaningful check.